On the invoice title management screen, the request that loads an invoice's details runs in GlobalScope and keeps going after the user leaves the screen. When it finishes, it can still try to work with a destroyed activity, which wastes work and can crash. Leaving the screen should stop any detail request still in flight.

Right now, InvoiceHeadManageAct fetches an invoice's details with a plain GlobalScope.launch. It posts JSON to invoiceUrl with method "getInvoiceById" and wraps the call in runCatching. That coroutine has no parent tied to the activity, so finishing the activity does nothing to it. Its result handling probably touches the activity or its views on the main thread, which is the dangerous part once the activity is gone. The cleanest fix that fits this file is a SupervisorJob owned by the activity, passed as the context to GlobalScope.launch, and cancelled in onDestroy before super.onDestroy(). I'd also consider lifecycleScope, but that depends on what BaseVMActivity provides, and a local job keeps the change contained to this screen.

A SupervisorJob instead of a plain Job means one failed detail request doesn't cancel the others. Because coroutine cancellation is cooperative, cancellation has to hit a suspension point, such as the RxHttp await or withContext, to take effect. I should check that the RxHttp call is cancellable. A test should confirm that destroying the activity mid-request leaves the result handler unrun.